Stepping between leaves in a code doesn't work unless the address is the first or last leaf. Asking for the previous or next leaf of a node builds SQL that can't be used: each nested SELECT opens a parenthesis it never closes. The previous-leaf lookup also probably takes the lowest earlier id instead of the nearest one. From Section 201 I expect Section 102 before it and Section 301 after it. Separately, a search term that is a single digit should keep its matches and not break the query's argument count.

getPreviousLeafForNode and getNextLeafForNode build a selection of the form "_id = (SELECT … FROM nodes WHERE _id < ? AND type = ?". The opening parenthesis before SELECT is never closed. In the keyed branch, the inner "(SELECT _id FROM nodes WHERE key = ?)" is closed, but the outer one still isn't. So whenever these branches run, SQLite gets an unbalanced statement. Both directions also select Key.MIN_ID as the aggregate. That is probably min(_id), which is correct for "next" (the smallest id above the current one). For "previous" it gives the first leaf in the table instead of the one just before the current node.

I want to write the aggregate out directly in each branch: max(_id) for previous, min(_id) for next. Reusing Key.MIN_ID for "next" would work, but leaving it in one place and max(_id) in the other makes the pair harder to read. Spelling out both keeps them symmetric. Each of the four selection strings then gets a closing parenthesis after "type = ?". The argument order stays the same (address value, then the leaf type), and so does the split between the "_id" key and other keys.

In the phrase search, selectionParams is sized totalPhraseCount * 2 because each phrase value binds one LIKE on FULLTEXT.CONTENT and one on SUBTITLE. A value that is a single digit should add a second LIKE on SUBTITLE. Probably the selection builder already emits that third placeholder, or needs to, and I still need to check that the placeholder and the parameter line up. So I count those values when sizing the array, and I write the extra "%value%" after the usual two when filling it. One detail matters here: String.matches has to match the whole string, so value.matches("^\\d") is true only for a value that is exactly one digit, not for every value that starts with a digit. The size calculation and the fill loop must use the same test, or the array will be the wrong length and binding will fail. The null check on each set must stay in both places.

Some related fixes go in at the same time. A search activity with no address now refuses onSearchRequested. Digit-led terms keep their closing quote for the phrase check. Cancelled searches close their update cursors. None of these change the queries here, but the search tests exercise them together.

The test should use a code with leaves Section 101, 102, 201 and 301. From s201, the previous leaf should be Section 102 and the next should be Section 301. From 102, previous should be Section 101 and next should be Section 201. That pins both the max/min direction and the balanced SQL in the non-_id branch, and the _id branch is covered by addressing through the node id. The previous leaf of s101 should still come back null. On the search side, multi-word, quoted and parenthesised queries should return the expected titles without errors.